The offline model manager no longer builds against the current model package factory: both the readiness check and the download path call its package-list builders with argument names that no longer exist. The manager should compile again and keep passing the same root directory, language pair, MT and TTS choices and base URL. Otherwise offline readiness checks and model downloads stop working.

Right now the readiness check calls ModelPackageFactory.buildScenarioPackages, and the download path calls buildPackages. Both use named arguments rootDir, srcLang, tgtLang, needMt, needTts and baseUrl. The factory's parameters are now named baseDir, srcCode, dstCode, bidirectional, safeMode and modelBaseUrlKey, and scenario is unchanged. So the named calls fail to resolve. The smallest fix is to rename the arguments at both call sites. The local values stay the same: modelRootDir, srcLang, dstLang, scenario, needMt, needTts and baseUrl. I won't switch to positional arguments, because the two booleans and the three strings would be easy to swap silently.

I pass needMt to bidirectional and needTts to safeMode. Those names don't obviously mean "include MT" or "include TTS". Before relying on the comment's promise that turning a flag off drops those packages, I still need to check in the factory that this is what they control. A test should cover a few things. The readiness result for each needMt and needTts combination should match the package list the factory builds. An empty list should count as ready. The download path should request the same packages for the same inputs.